The title bar's right-hand icon on the line course detail screen is set with hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong icon, or none, can show. The review, collect and collected icons should come from named drawable references, so they stay correct across builds.

In LineCourseDetailFragment the title setup calls baseTitle.setRightRes with raw integers: 2131166061 in review mode and 2131166059 otherwise. updateRightIcon picks 2131166060 when the current zi is collected and 2131166059 when it isn't. These are generated R values frozen into source. Any change to the resource set can shift them, and nothing at compile time catches it. I'll map them to the drawables they stand for: icon_line_course_detail_delete for review, icon_line_course_detail_collect for the uncollected state, and icon_line_course_detail_collect_enable for collected. Then I'll import com.pellalor.read.R.

Symbolic references are the obvious fix. Keeping the literals with a comment would still rot. The branching logic stays as it is. Only the values passed to setRightRes change. I still need to check that those drawables actually exist under the app module's R with exactly these names, and that other files don't carry the same kind of literals. A check should confirm that review mode shows the delete icon, and that swiping between collected and uncollected items switches between the enabled and plain collect icons.